In the bind method of ActivityClearChatMessageBinding, the comment about ll_select_all sits above the cb_select_all lookup. It seems to describe the checkbox, which misleads anyone reading about failure modes. The comment should sit next to the code it actually describes.

Right now bind opens its missingId block with a two-line comment saying that ll_select_all is a LinearLayout separate from the root, and that a view with that id but another type fails at the assignment with ClassCastException. The first statement that follows, though, looks up R.id.cb_select_all as a CheckBox. The comment is still accurate, but it is in the wrong place. A reader would connect the ClassCastException note to cbSelectAll, not llSelectAll.

The fix is to move the same two lines down so they sit directly above the id = R.id.ll_select_all assignment, after the cbSelectAll null check. I'm keeping the wording as it is, because the text itself is right. Nothing about behaviour changes: the lookups, the order and the break missingId paths all stay the same, so no new test is needed. This is comment hygiene that matches the comment corrections going on in the other binding classes.